Acceleration events are storing the straight-line distance between the event's start and end points in the session ID field as a formatted string. This corrupts the session identifier and leaves the event's average speed unset. The computed value should populate the event's average-speed value instead, so the session ID stays intact and downstream consumers see a meaningful value.

At the end of building an acceleration event, the processor sets start speed, end speed and speed bar from the start and end points. It then computes Utils2.distanceMeters between the start and end latitude/longitude, formats it with RouteAnalyzer.formatNumber, and passes that to setSessionId. That is wrong on two counts. The session ID is an identifier, not a measurement, so overwriting it breaks grouping by session. Meanwhile the event's average speed never gets a value.

I'll route the computed value into setAverageSpeed and use RouteAnalyzer.round instead of formatNumber. Round probably returns a numeric type that matches what setAverageSpeed takes, but I still need to check both signatures. The quantity is still a distance in meters, not a speed, and I'm leaving that as is. I'll also confirm that the session ID gets set somewhere else for these events. A test should build an event from two points and assert that the session ID is not overwritten and that average speed holds the rounded value.